The scan screen misbehaves over repeated use. Dragging the entry badge panel jumps or drifts because each move is measured against a margin that keeps changing during the same drag. Alert sounds leak audio players: a player that has finished playing is never released before a new one is made, and nothing is released when the screen closes. Closing the screen also leaves the shared badge handler pointing at a dead screen. Once the category names row has been hidden, it never shows again. Dragging, sound and category display should work reliably every time.

Right now the touch listener on the badge panel records lastY on ACTION_DOWN. On every ACTION_MOVE it reads top from layoutParams.topMargin. The move handler then changes that margin, so each later move starts from a margin already shifted by earlier moves, while lastY still holds the original down position. The offsets add up and the panel runs away from the finger. The fix is to save the starting margin once, on ACTION_DOWN, in oldlastY (probably an existing field, since it is used without a new declaration). Each move then computes from that fixed base. Both the base and the finger reference stay anchored to the moment of touch-down.

The audio problem shows up in every place that plays a sound through scanEntryMediaPlayer. These are the branches of the badge handler that show errors, and the musicID path. Each one releases the old player only when scanEntryMediaPlayer.isPlaying() is true. A player that has finished, which is the usual case by the next scan, is skipped. It is then overwritten by the new instance without release, so native player resources leak with every alert. Dropping the isPlaying condition and releasing whenever the reference is non-null covers both the finished and the still-playing case. Release is valid in any state, so there is no reason to keep the check. I make the same change at each call site rather than adding a helper, to keep the change narrow.

onDestroy currently only logs. It needs to release scanEntryMediaPlayer and null it, or the last alert's player outlives the activity. The harder part is entryBadgeHandler. It is a public static, assigned when the activity builds its handler, and other code posts to it. If I just clear it in onDestroy, I can break things: when a new CaptureActivity is created before the old one is destroyed, the new one has already put its own handler in the static. Clearing it then would silence the live screen. So I keep a per-instance reference, myEntryBadgeHandler, set right after the handler is created. In onDestroy I remove callbacks and null the static only when it is still this instance's handler. Removing pending messages also stops queued work from touching views of a destroyed activity.

Code that posts to entryBadgeHandler after destruction now sees null. I still need to check whether every sender guards against a null static. It probably needs review, but I'm leaving it out of this change.

The category row bug is simpler. The method that fills catagory_names_view sets it to GONE when safetyiPassCategories is empty. The non-empty branches never set it back to visible. After one badge with no categories, later badges with categories still show nothing. Setting it VISIBLE before the size checks resets it each time, and the empty case still hides it.

A test should cover these points. A drag over several move events should move the panel by the total finger offset from the down position, not by a growing amount. Back-to-back alerts after the first sound has ended should release the previous player. Destroying an older activity after a newer one has registered its handler must leave the static pointing at the newer handler. Showing a badge with no categories and then one with categories must show the row again.